On an event's detail page, the comment rows show nothing of the comment itself. Each row has an avatar slot, a title and a text field, but they stay as laid out. Every comment should show its author's avatar, nickname and content, so readers can see who said what.

Right now getView in GoodsComAdapter inflates item_g008_row when convertView is null. It then only attaches a GoodsComAdapter$1 click listener to row_img, passing the item from getItem(position). Nothing ever writes the comment's data into the row, so row_img, row_title and row_text keep whatever the layout gives them. When a view is recycled through convertView, it probably even keeps the previous comment's content. The fix is to fetch the GoodsComment once, then bind avatar, nickname and content on every call, not only on inflation, so recycled rows are always overwritten. I reuse the same item for the click listener.

For the avatar I use ImageLoader.getInstance().displayImage with getAvatar(). That keeps the loading off the UI thread and also handles a null URL; whether the loader is set up at app start still needs a check.

A test should open the detail for a seeded event, call getView on the oldest comment, and assert the exact nickname and content in row_title and row_text.